Line-segment intersection math overflows `int` when coordinates get large. The products in the numerator wrap around before the division, so intersection points come out wrong and vertices go missing or appear in the wrong place. The intersection coordinates need to be correct for realistic screen coordinates.

The intersection here computes `cross1 = x11*y12 - ...` and `cross2 = x21*y22 - y21*x22` as ints, then multiplies each by a coordinate difference and subtracts before dividing by `dinominator`. Each cross term is already a product of two coordinates, so multiplying again gives a cubic term. With coordinates in the low thousands that goes past `Integer.MAX_VALUE` and silently wraps, while the quotient itself would fit in an int. I will widen only the numerator: cast `cross1` and `cross2` to long before the multiply, do the subtraction and division in long, then cast the quotient back to int. The truncation toward zero that the comment describes stays the same.

The cross products and the denominator stay int. They are only quadratic, and the other copies of this formula in the project get the same treatment. A test should use large coordinates where the old int result wrapped and check that x and y match the exact intersection.